LifecycleFragment is hard to read and maintain. Its base class and overridden lifecycle methods have unclear names, and it marks lifecycle calls as handled by setting a flag instead of calling the superclass. It should be an ordinary AndroidX Fragment that runs the normal Fragment lifecycle. It should still forward pause, resume, stop and argument events to its lifecycle components.

Right now the class extends b_2 and overrides M, E, H and I. Going by the parameters and the way it reads its argument bundle (g_2), these are probably onViewCreated, onDestroy, onPause and onResume. Instead of calling super, E, H and I set U = true, which the comment describes as flagging the call as handled. That skips whatever the base class does in those callbacks. I want to extend Fragment directly, override onViewCreated, onDestroy, onPause and onResume by their real names, and replace each U = true with a super call before dispatching to lifecycleComponents. Calling super is the normal contract, and it avoids depending on an unclear internal field.

The behaviour that matters must stay the same. The junction bundle falls back to an empty Bundle when arguments is null, and saved-state keys overwrite argument keys. onDestroy stays final and still maps to LifecycleComponent::onStop, and pause and resume map one to one. The LifecycleComponent interface now uses onArguments, onPause, onResume, onStop and onBackPressed. Implementers such as InterstitialAdController and RewardViewWrapper, and BaseDialog's dispatch, need the same names, and the middle of onViewCreated probably needs to call onArguments.

A test should drive the fragment through resume, pause and destroy. It should check that each component gets the matching callback and that the framework does not complain about a missing super call. It should also check that saved state overrides arguments in the merged bundle.